Three helpers in ViewUtils give wrong results. The default dialog button listener array has room for only two buttons, so a three-button dialog goes past its end. px2dip truncates toward zero, so it undercounts: 8 px at density 2.75 gives 2 dp when it should give 3. The dimension dip-to-px helper changes the caller's array, so reusing one margin array doubles it again on each call. All three should give correct, stable values.

Three separate faults. get_dialog_btn_listener allocates an OnClickListener array of length 2 with every slot left null. The existing comment already says that passing three button texts goes past the end of that array. So the fix is to allocate 3 slots and leave them all null, which keeps each button acting as dismiss-only. px2dip computes (pxValue - 0.5f) / scale and then casts to int. That truncates, and it shifts the value down. I'll change it to pxValue / scale + 0.5f so it rounds to the nearest dp, matching how dip2px rounds to the nearest px. Negative inputs would still truncate toward zero after the offset, which I accept here. With this change, 8 px at 2.75 gives about 3.41, so the result becomes 3.

dimentionDip2Pix writes the converted values back into size and returns that same array. A caller that reuses a margin array across two calls therefore converts it twice: at density 2.0, 10 dp becomes 20 and then 40. I could tell callers to clone the array before passing it, but fixing the helper is easier to keep right. So it will allocate a fresh int array of size.length, fill it, and return it. Any caller that ignores the return value and relies on in-place mutation would break. That probably doesn't exist, but the call sites still need a look. Tests should check that the listener array has length 3, that px2dip rounds 8 px at 2.75 to 3, and that calling the helper twice with the same input array gives equal output and leaves the input unchanged.